Saving CoordinatorLayout styleable attribute data refers to the coordinatorLayoutStyle attribute through another package's R class (com.mobile.auth), not the one that owns it. This ties the helper to an unrelated module's resources and can break the build or resolve wrongly. It should use the owning library's attribute.

ViewCompatHelper.saveStyleableAttributes forwards to coordinatorLayout.saveAttributeDataForStyleable. It passes com.mobile.auth.R.attr.coordinatorLayoutStyle as the default style attribute and 0 as defStyleRes. The attribute is defined by the CoordinatorLayout library. Reaching it through com.mobile.auth.R only works if that module's merged R happens to re-export it. With non-transitive R classes, or if that module's resources are reorganised, the reference can stop compiling. The fix is to point at androidx.coordinatorlayout.R.attr.coordinatorLayoutStyle, the owning package, and keep 0 for defStyleRes so behaviour is otherwise unchanged.

Other files in this change rename styleable references (ImageTextView_*) and add new RedDotView_* ones, so R-class naming is probably being tidied project-wide. Any other com.mobile.auth.R references still need a look. A test, or at least a compile check, should confirm the helper builds without depending on com.mobile.auth resources. It should also confirm that the saved attribute data still picks up the coordinatorLayoutStyle theme default.